LoginActivity routes its own clicks and callbacks through public static helpers that take the activity as an argument: login, reading the phone field, requesting an SMS code, and saving the user. These add indirection and expose private state for no reason. The login screen should call its own members directly, with click and SMS behaviour unchanged. The other activities are getting the same cleanup.

Right now the click listener in LoginActivity calls handleLoginClick(LoginActivity.this), getPhoneEdit(LoginActivity.this) and requestSms(LoginActivity.this, phone). The login response callback calls applyUserInfo(LoginActivity.this, ...). Each of these public static methods only forwards to an instance member: validateAndLogin, phoneEdit, requestSmsCode and saveUser. The anonymous listener and callback are inner classes, so they can reach those members directly. I want to inline the calls and delete the four statics, matching what I am doing with the similar forwarders in MainActivity and SplashActivity.

Behaviour must stay the same. The SMS path still checks only NickNameValidator.isValidPhone and shows the same toast on failure. The privacy box is still not consulted, as the existing comment says. The null guard on response, getData() and getUser_info() still runs before saveUser. Because the statics are public, I still need to search the project for any other callers before removing them. A test should confirm that the login button reaches validateAndLogin, that an invalid phone produces the toast and no SMS request, and that a valid user_info gets saved.